In a lesson opened with 开始学习, tapping the player's pause button does not settle into a pause. The pause seems to trigger itself over and over, so the screen hangs instead of showing a paused lesson. Pausing should stop playback once, leave the player paused, and report that no video is playing. Tapping the same button again should resume from where the lesson stopped, not from the start. This is the most basic control of a recorded lesson. It also needs a test that would stop with a failure, rather than hang, if the loop ever returns.

Today the activity's pausePlayer(canPlay) hands off to realPlayer.pausePlaybackIfPlaying(). That helper checks isInPlayingState() and then calls super.onVideoPause(). The pause button raises AppGlobals.eventViewModel.onlineCoursePauseEvent, and the activity's observer of that event calls pausePlayer. If the path through pausePlaybackIfPlaying raises the event again, every pause sets off another pause and the call never returns. From the symptom that is probably what happens, but I still need to read the rest of pausePlaybackIfPlaying and the player's pause override to see exactly where the event comes back.

I don't want to add a re-entrancy flag, or to unsubscribe and re-subscribe the observer. The observer only needs to stop the player, not announce a pause. So I'll give CustomVideoPlayer a small pause() that calls super.onVideoPause() directly. That goes straight to the base player's pause and skips whatever in this class raises onlineCoursePauseEvent. A one-line comment on it will say why it exists. pausePlayer then calls pause() in place of pausePlaybackIfPlaying(). The canPlay parameter stays unused, as it is now. pausePlaybackIfPlaying stays for its other callers.

One edge case is the isInPlayingState guard, which the direct pause() no longer has. The event is raised by a pause, though, so the player should already be in a playing or pausing state when the observer runs. I'll keep that in mind when checking the base onVideoPause against a player that is not playing.

For the test, I'll lift the launcher-to-开始学习 steps out of the speed test into a private playFirstLesson() that returns the LiveLessonActivity. Both tests can then share it. The new test observes onlineCoursePauseEvent with observeForever and counts events, and check fails on the 100th. A relapse into the loop then throws inside the observer instead of spinning forever. A timeout on the test backs this up.

The lesson's media is silent, so a full idle of the main looper would run it to the end. Instead I'll step the shadow main looper one task at a time until the player reaches CURRENT_STATE_PLAYING, sleeping briefly when nothing is scheduled yet. Then a click on R.id.start must leave the event count under the limit, put the player in CURRENT_STATE_PAUSE, and make course.isVideoPlaying() false. A second click must bring back CURRENT_STATE_PLAYING, with gsyVideoManager.currentPosition no lower than the position read while paused. That pins down that play resumes rather than restarts.